The dialog layouts call GUI control methods that no longer match the framework's current control and window API. Dialogs with a header need to use the current equivalents so they build again and keep their transparent zero-width content border, fixed bottom bar height and window sizing.

In DialogLayoutWithHeader the content control is given `setBackgroundColor(0, transparent)`. The width-plus-colour arguments read like a border spec, so the intended call is probably `setBorder` with the same arguments. The bottom button panel gets `setPreferredHeight(iconWidth * 4)`. The current API probably expresses that fixed bar height as `setHeight`. After setting minimum and maximum width, the window is refreshed with `updateBounds`, which probably maps to `resizeToContent` now. I keep the arguments unchanged so the visuals stay the same: zero-width transparent border, four times the icon width for the bar, and width clamping before the resize.

DialogLayoutSimple has the same three calls, and DialogLayoutMenu also calls `updateBounds`, so they need the same treatment. MaterialTheme and several other components reference renamed members too, and I still need to check each of those. A test should confirm the bar height equals four icon widths and that the window resizes to its content inside the clamped width.